Each state tree operation handler builds S2CStateTreeOperationResultPayload with its own argument names. Across handlers these include success vs ok, targetTreeId vs requestedId vs treeId, and packageId vs relatedTreeId vs requestedPath vs stableId. Every handler should use one consistent set of field names, so the client can read results the same way whatever the operation.

In the create-package handler, the permission-denied reply passes the requested package id as sourceTreeId. The success reply uses success, targetTreeId and packageId, and the failure reply passes the package id as packageId. None of these match what sibling handlers such as move already use (ok, requestedId, stableId). I'll settle on one vocabulary: ok for the flag and treeId for the primary or requested id. sourceTreeId will hold the related or origin id, which for packages is the package id. For create_package success, the entry tree id goes in treeId and outcome.packageId in sourceTreeId. The denied and failure replies, which only know the requested package id, put it in treeId.

Renaming only the constructor and the failure/permissionDenied factory parameters still needs a look. Every caller must compile against the same names, so the create, copy, move, rename and set-default handlers change alongside. The client-side reader probably needs a check too. A test should pin down that a create_package success carries ok=true, the entry tree in treeId and the package id in sourceTreeId. It should also check that a denied or failed request reports the requested package id in treeId.